In the payment options screen, the local variable that holds the installment pager adapter is still called `sectionsPagerAdapter`, which looks like a leftover from a generic tabbed-activity template. It hides what the object is: a `PaymentOptionPagerAdapter` that holds one tab per bank. Rename it to match its type so the code reads clearly. The screen must behave exactly as it does now.

In `onCreate`, I build a `PaymentOptionPagerAdapter` and store it in a local called `sectionsPagerAdapter`. It is then used in three places. It is passed to `viewPager.setAdapter`. Inside the installments callback, each `InstallmentsModel` becomes a `BankFragment` through `addFragment(installmentsModel.bankName, ...)`. Finally `notifyDataSetChanged` is called on it. The name says nothing about banks or payment options, and it does not match the class. A reader has to look back at the declaration to see what "sections" means.

The fix is a plain local rename to `paymentOptionPagerAdapter`, applied at the declaration and at all three uses. The lambda captures the variable, so a missed use would fail to compile rather than behave differently. I am not changing the adapter class, the tab order, the bank-name titles, the empty-list case (which leaves the pager with no tabs), or the `runOnUiThread` block that shows the tab line and removes the spinner. No other file refers to this local, so nothing else needs to change. No new test is needed. The existing behaviour should simply stay the same: tabs appear in response order, titled by bank name.